The welcome screen can hang on the splash: the start only moves on once the version check has answered, so a slow or missing answer leaves users stuck. It should move on by itself, holding back only while an upgrade dialog waits for an answer.

Right now canGoOn requires versionChecked, which is set only in onVersionInfo, and also requires that UpgradeDecorator.hasNoHandleUpgrade() is false. Any step that arrives before the version answer is parked in pendingStep and only replayed through goOn. If the SettingLogic.VersionInfo event comes late or never, for example because the request fails, nothing releases the step and the splash stays up. I drop the versionChecked field and let canGoOn depend only on the pending-upgrade check. The version check keeps its job of showing the upgrade dialog and calling goOn when there is no upgrade.

The tradeoff is that the start may move on before the version answer arrives. If an upgrade then turns up, onVersionInfo still shows the dialog unless the activity is finishing. I still need to check that hasNoHandleUpgrade holds later steps while that dialog is open. Other callers that read versionChecked have to stop using it. Tests should cover three cases: a step passes with no version answer at all, a step is held while an upgrade waits, and a held step is replayed after a no-upgrade answer.